When the status cache misbehaves, there is no way to see which file system events the file monitor actually receives. A debug-menu switch should turn on logging of every incoming file event at runtime, and be off by default.

Right now FileMonitor.onFileEvent only bumps eventCount under eventLock, reads the resolver's flags and queues the path. Nothing records the event itself. Now that a directory watcher feeds real file system changes into the monitor, I need to see what arrives before flags or pending-path handling can drop or merge it. I'll add a static switch the debug menu can flip, with a getter and setter. I make it volatile rather than guarding it with eventLock, because it is a plain on/off flag that is read on every event, and taking the lock again just for it would be wasteful.

The log call goes outside the eventLock block and before the pendingPaths handling, so logging never holds either lock. The menu action that calls setLogEvents still needs wiring. A test should show that nothing is logged by default, that each event is logged once the switch is on, and that eventCount rises either way.